In the live voice room view, the room title sometimes does not appear even though the room has one, because whether to show it is decided from a different field than the one displayed. Separately, the right-page tips check can crash when room info is unavailable. Both should behave correctly.

When the view is set up, the code calls showLiveTitle with live.roomTitle, but only after checking StringUtils.isNotEmpty(live.title). These two fields can disagree. If title is empty while roomTitle is set, the title is never shown. If title is set while roomTitle is empty, an empty title is shown. The check should test the same field that gets displayed, so I am changing it to roomTitle. I am keeping roomTitle as the displayed value, since that is what the call already passes.

In the recently-post check, room comes from mPresenter.getRoomOnlyInfo(), and room.recentlyPostId is read with no null check. If the presenter has no room loaded yet, that read throws. I am adding a room != null guard at the front of the condition, so the tip simply stays in its current state.

roomInfo from getLocalRoomInfo is still dereferenced without a guard, and whether it can be null still needs a look. Tests should cover three cases: a non-empty roomTitle with an empty title, which must show the title; the reverse, which must not; and a null room, which must not crash.